MetaQ trace settings do not follow config updates correctly. When a new config arrives, the group names and the eagleeye trace group whitelist only gain names and never drop the ones that were removed. They should hold exactly what the current config lists.

Today, when the properties carry "groups", the code splits the value on commas and calls addAll into the existing groups set. The eagleeye whitelist is handled the same way, with addAll into eagleEyeTraceGroupWl. Because of this, a group that is deleted from the config stays in the set for the life of the process, and the whitelist can only ever grow. Clearing the set before adding would fix that. It would also leave readers on other threads briefly looking at an empty or half-filled set. So I build a fresh HashSet from the split array and assign it in one step, which is the same pattern as the record method list in another helper.

Readers should see the new set once it is assigned. I still need to check whether groups and eagleEyeTraceGroupWl are volatile, since the related fields elsewhere are being marked volatile, and whether anything holds on to the old set reference. Some edge cases stay as they are: a blank value leaves the previous set untouched, and entries are not trimmed, so " a" stays distinct from "a". A test should apply a config listing groups a and b, then one listing only b, and check that a is no longer present in either set.